On the pay customer list screen, a fast second pull-to-refresh, or a refresh made while a load-more request is still running, can let a late response from the earlier request overwrite or append to the list. The user then sees stale or duplicated rows and a wrong refresh or load-more state. Only the newest refresh should decide what the list shows.

Today `refresh()` sets `pageIndex` back to 1, turns on `refreshLayout.isRefreshing` and calls `getPayCustomerData()`. That call fires an Rx request whose `RespHandler` decides what to do from the current `refreshLayout.isRefreshing`. When refreshing it calls `adapter.setList`; otherwise it takes the load-more path. On failure it stops refreshing or calls `loadMoreFail()`, and it shows the empty view if the adapter is empty. Nothing ties a response to the request that produced it. An older page-2 load-more response that lands after a refresh starts sees `isRefreshing == true` and replaces the list with page-2 data. An older refresh response can also clear the spinner before the newer one arrives, after which the newer response goes down the load-more path.

I plan to keep a `requestSeq` counter and bump it in `refresh()` only. `getPayCustomerData()` captures it when the request starts, and both `onSuccess` and `onFailure` return early if it has changed. Load-more requests share the current sequence, so they still apply, but only until the next refresh. I prefer this to disposing the previous subscription because it is small and doesn't depend on how `RespHandler` handles disposal. The request itself still runs; only its result is ignored. A test should start a load-more, then refresh, deliver the load-more response last, and check that the list holds only the refresh data and that `loadMoreFail` is not called for the ignored request.